The AEPS config class has two getters that return the same dialog title string. One of them, getDialogStyle, has a misleading name: it sounds like it returns a visual style, but it returns the title. The NPAdharpay screen uses it as the title for every info, error and success dialog, so anyone reading that code would think a style is being passed as a title. The config class should expose only the one clearly named title accessor. Every dialog on the screen should keep showing exactly the same title text as it does now.

In NPAdharpay, every AwesomeInfoDialog is built the same way. It gets constructed, then setTitle(AepsConfig.getDialogStyle()) is called, then a message, colored circle and icon are set. This happens in several places: the info dialog shown before the request goes out, the error and success dialogs after a response, a second error path, the plain message dialog built from the braces-stripped response, and the fallback that shows sRresponse as is. In AepsConfig, getDialogStyle and getDialogTitle both just return the dialogTitle field. So the title the user sees is correct today, and the name is the only problem.

The name is the root cause. "Style" suggests something about the dialog's look, and setColoredCircle and setDialogIconAndColor sit right next to it, which makes it easy to misread. A future maintainer might try to change the dialog look by editing what getDialogStyle returns. Having two names for one value also means a reader can't tell whether they are supposed to be different.

One option is to keep getDialogStyle and mark it deprecated. This screen looks like its only caller, though that still needs a check across the project. I would rather remove it and point every call site at getDialogTitle, which already exists and says what it does. Another option is to give getDialogStyle real meaning by having it return a style, but nothing here calls for one, and it would invent behaviour nobody asked for. The change is a pure rename at the call sites plus deletion of the alias. Since both methods return the same field, every dialog keeps the same title.

The main risk is a call site I miss, either in this file or elsewhere. Once the alias is gone, any remaining caller fails to compile instead of failing quietly, so the build itself tells me whether the sweep is complete. I still need to search the whole project, including Java callers, for getDialogStyle before deleting it. If dialogTitle can be null, the behaviour is unchanged, because both getters returned the same reference.

Unit tests can't easily reach these dialogs because they sit inside response handlers. A small test on AepsConfig that sets the title and checks that getDialogTitle returns it would pin down the contract the dialogs depend on. Beyond that, a successful compile with the alias removed, plus a manual check that the error, success and info dialogs still show the configured title, is enough.